Some press-and-hold buttons on the remote control panel misjudge how far the finger has moved during a press. The movement is measured from a stale starting point, such as an earlier gesture or the default, instead of from where this touch began. A tap can then be taken for a slide, or the reverse. Each press should be measured from its own touch-down point.

In each of the three touch handlers in this view, every event copies event.rawX and rawY into lastRawX and lastRawY. On ACTION_DOWN the handler vibrates, plays the click sound effect and stamps pressStartTime. Nothing there records where the press began, so initialRawX and initialRawY keep whatever they held before. Whatever reads them during the gesture, probably the move or up handling that decides whether the finger has wandered off, compares against a leftover position. That makes the result depend on the previous press, possibly on a different button. I need to confirm where those fields are read.

The fix is to set the initial position on ACTION_DOWN from lastRawX and lastRawY, which were just taken from this same event. That puts it in the same ACTION_DOWN branch as pressStartTime, so both the time and the place of a press are reset together. Resetting on ACTION_UP instead would leave the first press of the view's life, and any cancelled gesture, unhandled. All three handlers share the pattern, so each needs the same two assignments. Missing one would leave that button wrong.

A test should pin this down. It runs a press that slides far and then lifts. It then makes a fresh press that does not move, and checks that the second press is judged only by its own movement.